The AppState class still carries leftovers that make it harder to read than it needs to be. Some locals only alias a static field, such as the search engine map or the save queue. Some names say nothing about what they hold, such as the store thread called t, a query parameter called q, and an exception called ex that is never used. Some casts are redundant. Please tidy these spots so the code reads plainly, and keep every behaviour the same. That covers the search engine lookup and its "yandex" fallback, the settings merge, history search, suggestion scoring, JSON loading and queued saves.

AppState works, but a handful of spots read awkwardly. The static initializer creates the "brain-store" HandlerThread under the name t. getSearchEngineName, searchUrl and suggestUrl each copy searchEngines into a local engines map and then cast the result of MapsKt.getValue back to SearchEngine. The save path copies saveQueue into a local queue and synchronizes on that. None of this is wrong; it is just noise that hides what each method does.

My plan is a rename-and-inline pass with no logic changes. The thread becomes storeThread. The search engine methods read searchEngines directly and drop the cast; I need to confirm that getValue is typed so the ternary still yields a SearchEngine for the name, searchUrl and suggestUrl fields. searchHistory's parameter becomes query, which matches addSuggestionScore. In addSuggestionScore the Locale local goes away, and Locale.ROOT is passed straight to toLowerCase. The JSON loader builds its JSONObject from readText inline, and its unused exception becomes ignored.

The one place I want to be careful is the save queue. Synchronizing on saveQueue directly instead of through a local alias is only the same lock if saveQueue is never reassigned after the static block. The initializer sets it once, and I should confirm that nothing else writes to the field. The other side of the lock is the DispatchTask that drains the queue on the "brain-store" thread. It has to lock the same object, and a look there should confirm it does. The pending check and the 400L postDelayed keep their order, so coalescing still works the same way: one task is posted per name until it drains, and later saves just replace the queued string.

In the settings merge, the local target only held getSettings() for a put after deepMerge. Calling getSettings().put at that point is equivalent as long as getSettings returns the same object on both calls. The neighbouring scalar branch already calls it directly, so inlining matches existing style. I will leave the comment about nested objects merging and arrays replacing untouched.

I considered larger restructuring, such as pulling the repeated lookup-with-yandex-fallback into a helper for the three search methods. I am not doing that here. The goal is readability with zero semantic risk, and each method keeps its own short, visible lookup. A helper could come later. Other classes such as AdBlocker, UrlUtils and ResultCallback are getting the same kind of naming cleanup in parallel, so this stays consistent with them.

Tests should pin down behaviour rather than shape. An unknown or missing searchEngine setting falls back to yandex for the name and both URL templates. searchUrl percent-encodes the query, so "a b" becomes "a%20b". A nested object update like {"newtab":{"city":"X"}} preserves the sibling newtab keys. A load of a missing or malformed JSON file returns null. Several saves of the same name within the delay window produce a single write containing the newest content. If these still pass unchanged, the pass did what it should.